Screens across the app need to change behaviour for particular carrier and country builds. Examples are Kuwait, Shandong, Yunnan, Macau, Vietnam, Bahrain, Wefttr and the main home build. Today every screen would have to check for a specific country build. We want each screen to ask a question about the behaviour it needs instead, so product rules stay in one place and are easy to adjust.

FlavorUtil already answers "which build is this?" by comparing SessionState.getServerAddress() against package constants. Examples are isMainHomeFlavor() and, probably, isShandong, isYunnan, isMacau, isVietnam, isBahrain and isWefttr. There is no Kuwait check yet, so I add isKuwait() against KUWAIT_PACKAGE, and I still need to confirm that constant exists. I also add behaviour-named predicates that map to those country checks. isCarrierRegionFlavor covers Shandong or Yunnan, whose region pickers use the carrier's own list. isHideBandwidth and isSpecialFlavor cover Kuwait, isKnowledgeTabHidden and isRegionalFlavor cover Wefttr, and isReducedFlavor and isMainPageToolsFlavor cover the main home build. I prefer this to scattering the country checks through callers, because it keeps the decision in one spot. Reassigning a feature to another build later then means editing one method.

Several predicates share a body, but I keep them separate because they describe different product decisions that may diverge. The callers in other screens still have to be switched to these methods. A test should set the server address to each package and check that each predicate is true exactly for its mapped builds. It should also check that an unknown address returns false everywhere.